During audio playback the page icon animates through its frames once and then freezes on the last frame, even though the audio is still playing. The icon should keep cycling through its frames for as long as playback continues, so it visibly shows that audio is active.

Right now cycleFrame moves frameIndex from 0 to 1 to 2 to 3, and the case for 3 does nothing. The image therefore stops on the last frame. Message 2 is still posted every 100 ms, so the handler keeps polling playback, but nothing visible changes. The animation was never set up to loop, and that is why it freezes. The timing, the polling and the stop path through resetFrame can stay as they are. Only the step at index 3 needs to do something.

To get the frames to loop, I have the case 3 branch set pageImage to R.drawable.wmem1 and set frameIndex to 1. This keeps the same pattern as the other cases, where each one sets the image for the next step and advances the index. Index 0 is probably the idle state, so the loop skips it and never shows the resting image in the middle of playback. I update the Javadoc to say that the frames now wrap. A test should check that repeated calls go 1→2→3→1, and that resetFrame still stops the cycle when the audio ends.